Paging through table metadata with a cursor does not work. Asking the table metadata handler for a cursor and iterating over it does not give each table once and then stop. It keeps returning the first row over and over, so a caller that reads to the end never finishes. A failure while fetching the next row is also swallowed and looks like a normal end of data. The cursor should give each metadata row exactly once, in order, and then report that it is done. Paged metadata exports depend on this.

The result-set iterator in Handler keeps the answer to hasNext in an Optional. It calls resultSet.next() only when that Optional is empty. next() then builds the row element from the current position of the result set. If a SQLException occurs, it puts the message into the element as text. But next() never clears the cached value. After the first successful hasNext, every later hasNext returns the same true without moving the result set. So next() probably builds the first row again each time, forever. The metadata cursor that TableMetaDataHandler.cursor returns is built on this iterator, which explains the endless repeat.

The fix is to reset hasNext to Optional.empty() in next() just before it returns the row. The following hasNext then advances the result set again. I keep the lazy caching. Calling resultSet.next() eagerly inside next() would also work, but it would break callers that call hasNext several times between rows, and the cache exists to protect them. I also stop turning a SQLException in hasNext into false. Quietly ending the data hides the failure, so it should become a RuntimeException. The logged warning can stay.

moveCursor in the same interface has a related gap. An empty result set or an empty prepared-statement row leaves hasRowToFetch false, and iteration ends early. Any statements after it are never read. I wrap that step in a loop that moves on until a row is found or nothing is left. It should also pick up a pending update count through getUpdateCount() > -1. On a SQLException it should close and rethrow rather than only log. JdbcIteratorTest gets a case with empty rows and empty statements mixed in, so later results must still appear.

For the metadata cursor itself, the test creates two tables, A and B, in an in-memory HSQLDB. It builds an ExecuteStatementParameter for schema PUBLIC with a result-set restriction that keeps only TABLE_NAME. Then it collects the cursor's elements as XML. Today the cursor would never end, so I bound it with Iterators.limit at 5. That keeps a regression from hanging the build. The test must show exactly the two rows, A and then B, with nothing repeated.